The scheduled counseling list crashes while binding a row whose date is missing or not in yyyy-MM-dd form, because parsing the date throws. One bad record from the server should not take down the whole screen. Instead, such a row should still appear, showing the date text exactly as it arrived, or nothing if there was none. Well-formed dates should keep their current day–month–weekday display.

Today the view holder's bind builds a SimpleDateFormat for yyyy-MM-dd and parses counseling.date, substituting an empty string when it is null. The comment itself notes that parse throws ParseException on non-matching text, and an empty string does not match either. So a null date and a malformed date both throw out of bind and crash the list. When parsing succeeds, the result goes to a second formatter using "dd MMMM EEEE" in the default locale.

I plan to wrap the parse in a try/catch for ParseException that yields null. Then the text becomes the formatted date when there is one, and otherwise the raw counseling.date, falling back to an empty string when that is null too. I prefer this to validating the string up front, since the parser already decides what is valid. I catch only ParseException, the failure the comment names, and I update the comment and add the import. Tests should cover a valid date rendering as before, a malformed string shown verbatim, and a null date giving empty text without throwing.